Several Toast calls in MessageFragment, including the network-error and "没有了" (no more pages) messages, pass a bare 0 as the duration. That hides what the value means and is fragile. The duration should be stated by its named Toast meaning, with the behaviour unchanged.

In MessageFragment, the refresh failure callback calls refreshView.onRefreshComplete() and then shows "网络异常" with a literal 0 as the duration. The exception branch shows "没有了" the same way when the parser's exception message equals that text. A 0 works only because it happens to equal the short duration. Reviewers and lint both have to guess what it means. Toast.LENGTH_SHORT says the same thing by name, so I use it in both places. I keep the application context, the message strings, the order of calls and the e.printStackTrace() fallback as they are.

This fits a wider cleanup. GuanZhuActivity's 0 and 1 durations become LENGTH_SHORT and LENGTH_LONG, and HXNotifier's raw SDK level 26 becomes Build.VERSION_CODES.O. Other literal durations elsewhere in the project probably need a look too. Nothing at runtime changes, so a test only needs to check that these toasts still appear with the short duration.